Status checks in data callbacks compare against bare numbers like 0, so a reader has to guess what "0" means. The check in this hotel booking fragment, and others like it, should use the shared named success status from LvyouData instead. Behaviour must stay the same.

In the hotel room callback, the code reads mHotelRoomData.getHotelRoom() only when status equals 0. Any other status leaves data null, which sends it down the failure branch. The comment has to explain that 0 means success, because the literal says nothing about it. Many other DataStatusChanged handlers repeat the same literal, so I am replacing it everywhere with the named success constant on LvyouData.

The constant has to be 0, or the behaviour changes. That is worth confirming where LvyouData defines it. This file imports only the nested DataChangedListener and RequestTask, so I also need to import LvyouData itself. A ternary is still the right shape here: it keeps the one null check covering both a failed status and an unparseable response. A test should check two things. A status equal to the success constant with valid room_prices takes the refresh path. Any other status leaves data null and takes the failure branch, even when the loader holds data.